The two-decimal formatting helper in the number utilities has a name that says it is for prices. Most callers use it for percentage gains, turnover rates and change values. Please give it a name that matches what it does, so call sites read correctly.

The detail screen builds its change line as the sign prefix and precision-formatted `chg`, then the sign prefix and `formatPriceFixed2(bean.gain * 100)` followed by "%". The same helper formats gain percentages in many adapters and views. It also formats turnover in `RankingListAdapter`, plain `chg` in `QuoteRefreshAction` and `FlipperAdapter`, and `chg2` in `WarrantsAdapter`. Only `FlipperAdapter` uses it for an actual price. The name claims a price-specific meaning the helper does not have. A reader might reasonably expect price precision rules to apply, when every call site just wants two fixed decimal places.

I'll rename it to `formatTwoDecimals` rather than add a separate percent formatter. That keeps it one helper with one meaning and avoids splitting callers by intent. It should be purely a rename, so I'll check the body in `NumberUtils` and leave its rounding untouched. Every caller has to move in the same change, including files beyond this screen, or the build breaks. A test should pin that representative inputs format to the same strings as before the rename.